The step that merges a newly arrived message into the conversation list still relies on the old consumer-id lookup on the controller, the message row's own "not from" check, the welcome message's unclearly named fields and methods, and the controller's quick-replies refresh. These have moved elsewhere. The merge step needs to follow them so it builds and behaves as before. It still has to tell other participants' messages from the consumer's own, re-save welcome quick replies on every conversation when so configured, and clear stale quick replies.

Right now, when addMessage reports no new unread and an unread position exists, the task asks newMessage.row.isNotFrom whether the message came from someone other than the consumer. It gets the consumer id from adapterHolder.loader.controller.getConsumerId(brandId). For a welcome message with serverSequence -4, it checks welcomeMessage.e against LPWelcomeMessage.b.EVERY_CONVERSATION. It then saves welcomeMessage.a(language) as quick replies and calls controller.refreshQuickReplies(). The else branch calls the same refresh when loader.quickReplies is set. The consumer id lookup now belongs to the controller's idResolver, the quick-replies reset belongs to the loader's repository, and the welcome message exposes displayMode, DisplayMode and toJsonString. The task has to follow all of these.

For the sender check I compare row.originatorId with the resolved consumer id using TextUtils.equals and negate the result, rather than keeping a helper on the row. This puts the comparison next to the new resolver. TextUtils.equals also treats two nulls as equal and a single null as unequal, so a missing originator never throws. I still need to confirm that this matches what isNotFrom did for null ids. toJsonString(true) no longer takes the loader's language, so I should check that the saved quick replies still carry the right locale.

Tests should pin down four things. An agent message that arrives while an unread indicator exists takes the "not from me" path. A message whose originatorId equals the consumer id does not. A -4 welcome message saves quick replies and resets them only when the mode is EVERY_CONVERSATION. The quick-replies branch resets them, removes the preference key and nulls the field.